The shared form controls (text and outlined buttons, the labeled checkbox, the selectable card and the value text fields) are being consolidated under one component holder. The button row content still points at the old holder's leading and trailing slot contents, so it is out of step with the rest of the controls. Every place that draws these controls should use the one shared set. A button with no leading or trailing content must still reserve a 20-unit slot that draws nothing, so its label keeps its position. Appearance and behaviour must stay the same.

ButtonContentLambda composes the inner row of two button variants, a text button and an outlined button. For each side, if the caller gives no icon, the else branch opens a group, calls o5_2.a with a modifier sized by c_2.i(modifier, 20) and o_2.g, and passes a content lambda taken from Controls: textButtonLeadingContent, textButtonTrailingContent, outlinedButtonLeadingContent or outlinedButtonTrailingContent. It then closes the group with p(false). These four slot contents are the last link from this file to Controls, while the update scopes for the checkbox, button, card and text fields now call FormComponents.

The fix is to point the four placeholder arguments at FormComponents.componentLambda1 through componentLambda4 and leave the rest of each call alone: the 20-unit size modifier, the arguments, the flags 12583302 and 122, and the Z/p group pairing. According to the LambdaAdapter and y_2 class docs, FormComponents builds its singletons from y_2 through LambdaAdapter, and ids 17 to 22 draw nothing. These four lambdas are probably among those ids, but I need to check the id each one gets. If one of them ended up as id 23 (the check mark) or 16 or lower (the shopping cart), an icon would show up in what should be an empty slot. I could keep the old Controls fields as aliases, but that would leave two homes for the same singletons.

Each of the four slots must keep its own lambda. If two of them are merged, the row should still render the same way, because they draw nothing, but I'd rather keep the one-to-one mapping so it stays easy to follow. The comment above the text button's leading slot still says the placeholder comes from Controls, so I should reword it. Any remaining references to the Controls fields elsewhere need a search, since other files change along with this one.

A test should check four things for both button variants. With no icon, the leading and trailing slots still take up 20 units and draw no icon. The label sits at the same offset whether an icon is passed or not. With an icon, the icon branch is used. And recomposition with the restart flags in ButtonUpdateScope still produces the same tree.